The contact search fragment's reveal animation relies on a search listener that now lives in a different package under a new name. The fragment must be updated so it still builds and still gets the same behaviour when the search toolbar is revealed.

Right now the fragment imports `SearchRevealListener` from `app.search` and attaches it to the reveal animator with `animator.addListener(SearchRevealListener(this))`. The animator itself uses an `AccelerateDecelerateInterpolator` and a duration of `100L`, and `searchToolbarSearch` is made visible before it starts so the reveal is drawn from its first frame. None of that setup needs to change. The only problem is that the listener now sits in the `search` package and is called `SearchStartListener`, so the old import no longer resolves.

The fix is to swap the import and the constructor call and keep passing the fragment. I could leave a typealias in `app.search` to save touching callers, but two names for the same thing invites confusion, so I'd rather update the references directly. I still need to check that `SearchStartListener` takes the same argument type and runs the same callbacks. Other users of the old class should be found and updated too. A test should confirm that starting a search still reveals the toolbar and triggers the listener's end-of-animation behaviour.